On the cash-back screen, submitting a valid amount when no Alipay account is bound starts the withdrawal-flavoured Alipay binding path. That path probably also withdraws the balance. Here the user only needs to bind an account before the discount order goes through, so the screen should bind only.

In CashBackActivity, once the price string is non-empty and parsePrice gives a value above zero, the code calls StringUtils.isBindAlipay(0, activity). Only if that returns true does it send directCountDiscount with the raw price string. The first argument picks the mode. Mode 0 is the withdrawal mode, and when no account is bound it probably sends the user into a flow that withdraws their balance as well as binding. That is wrong for a discount/cash-back submission. Mode 1 should just bind the account.

The fix is to pass 1 instead of 0 and leave the price validation and the directCountDiscount call as they are. I will add a short comment saying what each mode means, because a bare literal hides it. I still need to check how isBindAlipay and the binding screen handle mode 1, and look at the other callers that still use 0. A test should confirm that an unbound user on this screen reaches binding and no withdrawal, and that a bound user still sends the discount request with the price string unchanged.